The error dialog no longer matches the binding that comes from its `dialog_error_custom` layout. The title, message, confirmation line and buttons are reached through field names that the binding no longer has. The dialog needs to work again: title and message filled in, one labelled button that handles clicks, and the confirmation line and second button hidden.

UtilErrorDialog inflates `dialog_error_custom` through DataBindingUtil. It then sets the title and message and hides the confirmation text and the no button. It also shows the yes button, sets its label and attaches itself as the click listener. All of this goes through binding fields called titleText, messageText, confirmationText, yesButton and noButton. The binding's field names have probably changed, most likely because the view ids in the layout were renamed. The new names are tvTitle, tvMessage, numConfirmationText, btnYes and btnNo, so the old references no longer line up.

I am keeping the logic exactly as it is and only pointing each call at the matching new field. I am not reintroducing the old names. The layout is probably the source of truth for these fields, and they are likely used elsewhere too. I still need to check that every other user of this binding is updated. A test should build the dialog and check that the title and message text appear. It should also check that only the yes button is visible, with the given label, and that tapping it reaches onClick.